Two address presenters each carry their own copy of the logic that runs a Google geocoding request and reports the reply or a failed resource to the screen. The copies can drift apart, so the run-and-report behaviour should live in one shared place.

Right now AddressDetailPresenter.geocode builds an AddressPlaceArgs, launches on viewModelScope, and calls googleRepo.runRequest. It posts the reply with google.postResult. On any Exception it posts a FAILED Resource that carries the args twice plus the exception, using postState. AddAddressPresenter does the same with LatLngArgs. The try/catch is identical in both. Instead of a base-presenter helper, I'm moving it into GoogleAddressRepository as a method that takes the scope, the args and the LiveDataPair and returns the launched Job. The repository already owns runRequest, and the Google args types are the only thing that differ.

Behaviour should stay the same. The launch still runs in viewModelScope, so it is still cancelled with the view model. Exceptions are still caught as Exception, which means the IllegalArgumentException that runRequest throws for an error reply still ends up as a FAILED state. Both presenters lose their kotlinx.coroutines.launch import. A test should pin two things. A successful reply must reach postResult. A thrown error must produce a FAILED Resource that carries the same args.